Several observer callbacks still build a log-style message string and null-check it, even though nothing ever reads it. One case is the image list update, another is the pagination size update. This adds string concatenation and clutter on every update for no effect. The callbacks should behave exactly as before, just without the dead message work.

In the images observer, the list branch and the page-count branch each call Intrinsics.stringPlus to build a message such as "updateImages - size: " plus the list size. The result is then passed to checkNotNullParameter under the name "msg". The string is never logged or stored, and a freshly concatenated string can't be null, so the call does nothing useful. It is probably left over from a logging helper that got inlined away. Dropping both statements leaves the real logic alone: the null-clearing before submit, the getSortedByDefault branch, and the intValue != 0 guard on pagination.

The same dead pattern appears in the category list observer and the preview permission callback, so those get cleaned up too. I'm keeping the checkNotNullParameter/checkNotNullExpressionValue calls on the fragment and on "it", because those check real inputs. A test should only confirm that list submission and pagination behave the same.